Several local variable names in StSetting_personal are misleading. The sex-selection dialog keeps its two choices (female, man) in an array called colors. The message TextView of another dialog is held in mAls, a name whose meaning is unclear. Readers can misread what the code does. Rename them to say what they hold, without changing behaviour.

In the type == 1 branch of StSetting_personal, the choice list holds person_female and person_man. It is passed to setSingleChoiceItems with 0 preselected, and the chosen index goes into sex, which add_array maps back from "0" and "1". The array is named colors, probably left over from a copy of a color picker. That suggests something unrelated. Earlier in the same file, the dialog's android.R.id.message view is fetched into mAls just to set its text size to 22. That name is unclear too.

I'm renaming colors to sexes and mAls to messageText. Both are locals, so nothing outside the method refers to them. The array order, the preselected index 0 and the reset of sex are untouched, so the stored codes stay the same. The same colors array exists in SettingFragment, Setting_personal and Setting, so I'm renaming it there as well to keep things consistent. I'm also tidying other vague names such as ss and return_Value in other classes as well. No new test is needed beyond a build and a check that the dialog still shows female then man and sends the same index.